The author and identity tag on ask-memo profiles, comments, talk cards and Q&A rows no longer compile. The user and identity-text values are now reached through getter methods, not property syntax. Every screen that shows a writer's avatar, name or identity badge must read them the new way. Display and tap-to-profile behavior must stay exactly as it is.

ProfileView reads `user?.identityColorText` in setupUserIdentity. setProfile reads `eventAskMemo.user` several times: to guard the block, to load the avatar, to set the subtitle name, in both click listeners that call invokeDetailHandler, and when it passes the user on to setupUserIdentity. Those members are now reached as `getIdentityColorText()` on User and `getUser()` on EventAskMemo. So I switch each access to the call form and keep the null-safe chains. A null user still skips the block, and a null colorText still hides tagView. I re-read `getUser()` inside the lambdas instead of using `it`, to keep the change mechanical. That assumes the getter keeps returning the same value it does today.

The same rename reaches EventAskMemoCellLargeViewHolder, EventAskMemoViewHolder, TalkViewHolder, CommentViewHolder and PrepaymentEventQnaViewHolder (`qna.getUser()`), so I update them together. I should still search for any other `.user` or `.identityColorText` reads elsewhere. A test should check that a user with no identity text hides the tag, and that a present user binds its name and opens the detail handler on tap.